The service-point picker screen has fields whose names say nothing about what they hold. The service is called `fwfwService2` although there is no first one. The two JSON arrays are `fwfwArray2` and `fwfwArray3`. The selected service-point name sits in a public field called `Index`, and the handler that reacts once the id arrives is `handler1`. Anyone reading or changing this screen first has to trace every use to learn what each field means. Rename these fields so each name says what it holds, with no change to behaviour. Do the same in the sibling picker screen and the other screens that share this naming habit.

The activity does two network round trips on background threads. First it calls `FWFWService.GetServicePointList()` and stores the result in `fwfwArray2`. If that array is non-empty it signals `handler`, which fills the picker from each object's "name". When the button is pressed, the chosen name goes into `Index` through `SetServicePointName`. If nothing was picked, the middle entry is used, or a toast is shown if `data` is empty. Then `FWFWService.GetServicePointId` runs with that name, its result lands in `fwfwArray3`, and `handler1` triggers `GetServicePointIdTerm`. That method reads `optInt("id")` from the first object and writes it to the "ServicePointId" preferences. The logic is fine. The trouble is only that the names are numbered leftovers, and `Index` is especially misleading. It holds a name string, not a position, and the sibling activity has a real integer index, `indexNum`, right next to it.

I'm going with a pure rename and will not restructure anything. The getter and setter pair `GetServicePointName`/`SetServicePointName` already tells me the right name for the field: `servicePointName`. The two arrays become `servicePointArray` and `servicePointIdArray`, matching the calls that fill them. `fwfwService2` becomes `fwfwService`. I considered dropping that field, since this activity calls the static-looking `FWFWService.GetServicePointList()` through the class name. That would be a separate behavioural question, though, and the sibling activity calls through the instance, so I'm keeping the field and only fixing its name. `handler1` becomes `idHandler` because it fires after the id lookup; `handler` keeps its name.

`Index` is public, so I need to check that nothing outside this class reads or writes it before renaming. I expect nothing does, since the class wraps it in private accessors, but I'll confirm it with a project-wide search. The null check in the click listener has to follow the rename, or the "nothing picked yet" fallback breaks. With a field rename the compiler would catch it anyway. Every reference to the arrays, in the loop, the length checks and the `optJSONObject(0)` read, moves together.

The same names appear in `FWFWActivity2`, and I'll rename them identically there so the two screens stay readable side by side. The other screens get the same treatment. In `Register2Activity`, the numbered toasts become `toastSuccess`, `toastRegistered` and `toastShortPassword`, `Value` becomes `newUserId`, and the handler and method names describe what they do. In `ForgetPasswordActivity`, `Num` becomes `Code` for the verification code. None of these touch string literals, preference keys or JSON keys. "ServicePointId", "ServicePointName", "name" and "id" must stay exactly as they are, or stored data and server parsing would break.

No new test is strictly needed for a rename. An existing or quick instrumented check still has value. It should confirm that the picker fills from the list response, that pressing the button with no selection uses the middle entry, and that the id ends up in the "ServicePointId" preferences. A clean compile covers the rest.